The timer command handler stores the parsed interval in a variable called `zone`, which reads like a copy-paste leftover and hides what the value is. The variable should be named for what it holds, a number of seconds, so the handler is easier to read and maintain, with no change in behaviour.

In `rmtimer_cmd`, a player holding `rm.timer` supplies an argument that is parsed with `Integer.parseInt(args[0])` into a local named `zone`. If it is greater than 0, it is written to `plugin.timer`, saved to the config under "timer", copied into `plugin.counter`, and echoed back in the "Messages will now repeat every … seconds" message. Otherwise the player is told the number has to be at least 1. Nothing about this is a zone. The value is an interval in seconds, and the name makes the handler misleading to read.

I'm renaming the local to `seconds` everywhere it is used and leaving the rest alone: the same `> 0` check, the same config key, the same counter reset and the same message text. Because this is a pure rename inside one method, no other code is affected. Testing only needs to confirm that the command still sets and persists the timer and rejects zero or negative input as before.